The processes start test is meant to prove that the expiration calculator asks GK for a scanned product's shelf life. But the milk is also scanned on the price-check screen first, so the request the test looks for could come from that screen rather than the calculator. The test should show the calculator's own lookup, with the price-check process only opened and closed, while the other process checks stay as they are.

Right now the script opens "Проверка ценников", scans 3001234 there, goes back, then scans the same barcode in "Калькулятор сроков". The test then asserts two things about the scanned milk. One is a POST to a path ending in /price-tags/verifications/verify with the barcode in the body. The other is any request whose path ends in /price-tags/checks with 3001234 in the query. The price-check scan probably reaches the checks endpoint too, so that second assertion can pass even if the calculator never asks GK. The fixture tweak that adds shelfLife 37 to the "price-checks" article 3001234 also mixes the two flows: its comment says it exists for the calculator, but it sits on data the price-check scan reads as well.

I'll remove the scan from the price-check step and keep only tap, wait for "Scan product or price barcode", back, so the process still opens. Then the only scan of 3001234 is in the calculator. I'll drop the verify assertion, since nothing is verified any more, and tighten the checks assertion to the exact path /gk/api/price-tags/checks with the barcode in the query and status 200, matching how the manufactories and shelf-life-check requests are matched. I'll also drop the shelfLife override. The assertion only needs the request to be made, and the default fixture probably answers it with 200, though that still needs a look. The single shelf-life-check request count and the write off and discount text checks stay unchanged.